The watchlist cloud-sync code in the quotes page manager calls persistent-store and settings methods whose names no longer say what they do. Calls like "is allowed", "is exported", "flush changes" and "clear cloud config" hide three separate store flags: unsaved quote changes, the user's choice to save watchlists to the cloud, and a pending delete of the cloud file. The manager should use the store's current, flag-named methods so the export, delete and first-run migration logic reads correctly and keeps compiling against the store. Watchlist behaviour should not change.

Today the manager gates a silent watchlist export on a chain of checks: cloud storage is present, a store exists, `isAllowed(general)`, `isExported()`, a debug network identity, a logged-in user, and a connected dispatcher. The comment says the order matters, so I keep that order and only change the names. After the export finishes, the abort path calls `flushChanges()` on the captured store and `markExported()` on whatever store is current at that point. After a cloud delete, `begin()` calls `setExported(false)` and, when `isAllowed(false)` is false, `clearCloudConfig()`. On first run, the delete is triggered by `isCloudConfigured() && !isExported()`.

Those names hide the real state: a quotes-dirty flag, a save-watchlist-to-cloud flag, and a delete-cloud-file flag. I map each call to its flag. "Allowed" becomes the quotes-dirty check. "Exported" reads and writes the save-to-cloud flag. "Flush" clears the dirty flag. "Cloud configured" reads the delete-file flag. "Clear cloud config" resets that flag to false. `setUserSpecificWatchlists` becomes the enable-style call on `ApplicationSettings`. The user session now comes from a getter named `getDatabase()` on the app facade. That name is unclear for something that returns a `UserSession`, so it deserves a look, but the null check on the session stays as it is.

I prefer one-to-one call renames over reworking the flow. The abort path deliberately touches two store instances, the captured one and the current one. Merging them would change behaviour that the existing comment describes. The parameterised dirty check still takes `general` in the gate and `false` after a delete, the same arguments as before.

The wider rename also touches other files, such as the rollover processor and the watchlist storage helper, so call sites across the project still need checking. Tests should pin down four things. Export runs only when every condition in the gate holds. The abort path clears dirty on the captured store and sets save-to-cloud on the current one. A cloud delete turns save-to-cloud off and resets the delete flag when nothing is dirty. A first run with the delete flag set and save-to-cloud off triggers the cloud delete.